The voice-card test that records a card and sends it removes that card only on its last line. If any assertion or wait fails first, the card stays listed and can skew later tests. The card should be taken off the list however the test ends.

The class keeps a `store` and an `other` field for the second woman's card a test adds. The `@After` method probably takes that user's card off the list. The recording test, `aCardHeldFiveSecondsAndSentBecomesTheUsersCard`, signs in `me`, records, sends, waits for "发布成功", checks the sex, and only then calls `store.voiceCards.remove(me.id)`. A failed `idleUntil` or `assertEquals` skips that removal, so the card leaks into whatever runs next.

Rather than wrapping the test body in try/finally, I reuse the cleanup that already exists. I assign the signed-in user to `other` as well as `me`, drop the manual remove at the end, and widen the field's comment to cover a recorded user. I still need to check that the `@After` handles `other` being this user and does nothing harmful when no card was ever posted. No new test is needed. What matters is that a card recorded here is gone after the test, whether it passes or fails.